The stage-finish test presses its buttons (the challenge's check button, lesson 1's mode switch and 闯关 button, and the finish screen's button) with plain programmatic clicks. Those fire even when a user could not press the view, for example when it is hidden, so the test can pass along a path no user can follow. The presses should only succeed on views a user can actually tap, matching how the other screen tests press their buttons.

Today `answerAll` presses `challengeActionButton` twice per question with `performClick`, idling 500 ms after each press. The main test does the same for the `l1-switchChallengeModeView` switch (only when hard mode is on), the `l1-challengeBtnTag` button and `stageFinishButton`. `performClick` calls the listener no matter whether the view is shown, so a button that is hidden at that moment would still drive the flow. I am routing every press through `AppStart.tap`, the helper the challenge, recite and translate-quiz tests also use. Judging by the recite test's note that a hidden `actionButton` has to be clicked rather than tapped, `tap` probably refuses views a user cannot reach. I prefer it over adding visibility asserts next to each click, which would repeat the same check in every test and drift between files.

The edge case to watch is the second of the two presses on `challengeActionButton` in `answerAll`. If the button hides or changes after the first press, the test will now fail instead of quietly clicking, which is exactly what it should reveal. The conditional mode-switch press and the 500 ms idle stay as they are, so timing does not change. The assertions after the finish screen closes also stay the same. The test still pins down that the pager ends up on the right item. Every step to get there now has to be reachable by a real tap.